On the item screen, coming back to a cached view leaves the countdown frozen, and a timer keeps running after the view is torn down. Tapping an item whose lock entry is missing crashes instead of showing the normal non-agency prompt. The displayed bean also goes stale for later actions.

In onCreateView, when rootView already exists, the code only detaches it from its old parent and returns it, so the timer is never restarted. The countdown then stops updating on reuse. I restart it with startTime() when useTime is above 1000, which probably means more than a second is left. Meanwhile onDestroyView only calls super, so any running timer keeps firing into a detached view. I cancel it there, guarded against a null timer. I considered cancelling the timer somewhere else, but onDestroyView pairs with the restart in onCreateView, which keeps the lifecycle symmetric.

The click handler compares PublicResources.lock.get(bid) with "0" directly, so a missing key throws a NullPointerException. I treat null the same as "0", so the show3() path runs. The method that fills in title and image never stores its argument, so I assign this.bean = bean there. Other handlers probably read that field, which still needs checking. Tests should cover a bid with no lock entry, plus leaving and returning to the fragment with time left.